A route line can only be built around the concrete RouteInfo class. Routes that come from the region database, or that are made from the transit API's references, are just the Route model interface, so they cannot be wrapped in a RouteLineData. Trip stop loading needs such a fallback line named after the route, and it needs to survive parcelling.

Right now RouteLineData stores its route as a RouteInfo. That type shows up in the field, in both constructors and in getRoute(), even though the class implements RouteLine. The trip stops handler resolves routes through the model factory, and createRoute returns a Route. That Route may be a NativeRoute from the database or one built from the references. When no database line matches, the handler wants to create a line named after the route. With a RouteInfo-only constructor it can't do that unless it casts or converts, so I'm widening the field, both constructors and the getter to transit.model.Route and adding that import. Widening is better than a converter. The line only needs the route as a model object, and the null checks in the full constructor stay the same.

The parcel creator's case 26 has to match. It reads the route with readParcelable and currently casts it to RouteInfo, so I'll change that cast to Route. A Route that isn't Parcelable would still fail when the line is written, so writeToParcel probably needs a look. Existing callers of getRoute() that expect a RouteInfo also need checking. For tests, I want a RouteLineData built from a NativeRoute to round-trip through a Parcel and come back with the same name, direction, flags, booleans and route. I also want to confirm that a null route or null name still throws.